On the order confirmation screen for users without a bound card, tapping the confirm button, the delete-phone control, or the obtain-code button does nothing. Also, leaving the screen while the verification-code countdown is running leaves that timer going. All three controls should respond, and the countdown should stop when the screen goes away.

The click handler clickEvent is annotated with a bare @OnClick, which names no view IDs. Its switch handles btn_orderconfirmnobindcard_confrim and goes on to other IDs, but the binding library has nothing to attach the listener to, so no view ever reaches it. The fix is to list the three IDs in the annotation: the confirm button, rl_orderconfirmnobindcard_deletephone and btn_orderconfirmnobindcard_obtaincode. These match the cases the switch is meant to cover. The other option, setting listeners by hand in onCreate, would duplicate what the annotation is already meant to do.

The activity also holds a countDownTimer, probably started when a code is requested. Without cleanup, a running timer keeps ticking after the activity is destroyed and updates views that no longer exist. I'll override onDestroy to cancel it before calling super. The null check matters because the timer is unset if the user never asked for a code.

A test should confirm that each of the three views reaches clickEvent, and that finishing the activity mid-countdown stops further ticks.